Shared helpers like BillDetails, PrinterManager, WirelessPrinter, DateTimeProvider, DeviceInfo, LoadingDialog and SessionManager are imported from different, inconsistent packages across payment screens, so the same class lives under many names. Each screen should use one canonical location per class, so the codebase compiles and stays maintainable.

This payment screen still imports BillDetails, PrinterManager, WirelessPrinter and the DateTimeProvider, DeviceInfo, LoadingDialog and SessionManager helpers from old com.drarevel.edfa3lywallet packages (models.bill, printer.bluetooth, printer.wireless, utils). Meanwhile PayBillResponse, RetrofitClient and ReceiptCanvas already come from app.* packages. Other screens scatter the same classes across yet more roots (app.wallet.core.helpers, app.wallet.core.util, app.util, app.mobile.core.util, app.core.main.utils). The mix is the problem: these duplicate locations probably point at copies that are no longer kept in sync, or no longer exist.

I'm settling on one home per class and applying it everywhere. BillDetails goes under app.bill.details and PrinterManager under app.bluetooth.printer. DateTimeProvider, DeviceInfo and LoadingDialog go under app.utils, SessionManager under app.wallet.core.utils, and WirelessPrinter under app.wallet.core.printer.wireless. Only the imports change here, not the code that uses them. The check is that the screen still compiles against these locations. I also need to confirm that each target class keeps the same members this screen calls.